When adding a bank account, a bank with several login types shows a dialog to choose one. If the phone is rotated while that dialog is open, the dialog comes back, but tapping a login type does nothing: the registration form never opens. The user has to back out and start again. Picking a login type after a rotation should open that login type's registration form, exactly as it does without a rotation. A regression test should cover this.

MultiLoginServiceSelectDialogFragment keeps the fragment that receives the choice in a plain field, mTargetFragment, set through setTargetFragmentForWrapping. Both the item-click listener and onDismiss check that field against OnSelectMultiLoginServiceListener before calling it. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor, so the field is null. The instanceof checks fail, the click only dismisses, and nothing opens. The request code is already ignored.

The simplest fix is to stop holding the reference myself and hand it to the fragment manager with setTargetFragment. It saves the target across recreation and resolves it again to the new fragment instance, and getTargetFragment then works in both callbacks. The other way would be for the host to find the restored dialog after recreation and reattach the listener, or to pass the result through the activity. That spreads the fix across every caller. Keeping setTargetFragmentForWrapping's signature means callers stay as they are. setTargetFragment is deprecated in newer fragment libraries, and that probably still needs a look, but it fits what the method already promises. The onDismiss path gains the same restoration, so the host's dismissal callback fires after a rotation too.

The test goes in LinkJobsTest. It opens the bank category and builds ServiceSelectActivity through an ActivityController so it can call recreate(). It taps "テスト銀行" to bring up the login-type dialog, recreates, then taps "テスト銀行(法人)" in the latest dialog. It should pin down that the next activity is ServiceRegisterActivity and that the form shows the chosen login type's name.